The read-after exercise's rocket agent (the one that fills in a perfect or a failing answer on the learner's behalf) still uses the old exercise-agent contract. The other rocket agents, such as the match one, are moving to a shared semi-automatic rocket dialog. Until this agent moves too, the dialog cannot drive it. It also leaves the scorer's recording running when it fabricates an answer. The wanted result: the dialog can offer this agent's default and alternate answers, and the live recording stops whenever one of them is produced.

Today ReadAfterRockAgent extends ExerciseAgent and overrides createRightAnswer, createWrongAnswer and onAnswerSkipped. Both answer builders first call entity.resultObservable() and subscribe to it with an empty CallbackSubscriber. They then build an EngzoScorerReport by hand: overall 100 for the right answer, overall 0 for the wrong one, with an empty AudioStorage and a null second field. onAnswerSkipped is empty. The agent's name is "read_after_rock_agent", and its constructor takes the EngzoScorerPresenter and the Activity.

The need comes from the base class. The rocket flow is consolidating on SemiAutoRocketDialogAgent, whose hooks are getDefaultAnswer, getAlternateAnswer and onRocketStart. The match RocketAgent is being rebased the same way, so this agent has to follow to stay usable from the dialog. I map right to default, wrong to alternate, and the skip hook to onRocketStart, which also needs no work here.

The switch from resultObservable to cancelRecording is deliberate. Subscribing to the result stream just starts the presenter's scoring while the answer is thrown together independently. That probably lets a real recording keep going and later emit a score that competes with the fabricated one. Cancelling the recording makes the hand-built report the only result. The fabricated reports themselves stay as they are. The inline comments still mention starting the result stream and createRightAnswer, and the KDoc still talks about skipping, so those need a look. The constructor is unchanged, so callers probably need no edits, but the dialog wiring still needs a check.

A test should pin down four things. The default answer carries an overall of 100 and the alternate an overall of 0, both with empty audio storage. cancelRecording is subscribed each time either answer is built. onRocketStart has no side effects. The name stays "read_after_rock_agent".